The trend fragment registers its broadcast receiver for the trends-refresh action on every onStart but unregisters it only in onDestroy. Each restart therefore adds another registration. The receiver should be registered at most once per fragment lifetime so that each refresh broadcast is handled once.

Right now onStart in TrendFragment builds an IntentFilter for "WACO.CITYLIFE.HI.REFRESH.TRENDs.CHANGED" and calls getActivity().registerReceiver every time. The matching unregister sits in onDestroy, inside a try. Stop/start cycles happen without a destroy, so the calls are not paired, and the existing comment says as much. The obvious alternative is to move the unregister into onStop. That would change behaviour, though: the receiver would stop hearing broadcasts while the fragment is stopped, and that may be relied on. So I keep the onStart/onDestroy lifetime and guard the register call with a mReceiverRegistered flag that is set after the first registration. I also update the comment.

The try around the unregister in onDestroy stays, since onStart may never have run. I'm applying the same guard in the sibling fragments and activities. A test should restart the fragment several times, send one broadcast, and check that the handler runs exactly once.